The shop menu has a sixth entry that can't be reached. Tapping only picks rows 0 to 4, and the keyboard cursor wraps between 0 and 4, so the last entry is never selectable. Both touch and keys should reach all six entries and wrap correctly.

Right now the shop cursor works with five slots in two places. The touch handler loops maxValue while it is below 5 and hit-tests each row at ButtonArea position (29, maxValue + 2). That means rows at offsets 2 through 6 respond and the sixth row never does. In keyboard handling, pressing up or left decrements shopCursor and sets it to 4 when it drops below zero. Pressing down or right increments it and resets it to 0 once it passes 4. So index 5 can't be reached by either input.

The fix is to raise all three limits to match six entries. The tap loop runs while below 6, the up-wrap goes to 5, and the down-wrap resets once the cursor passes 5. The comment above the key handling still says "0 to 4", so it should be updated too. I'd rather keep the bounds consistent in these spots than restructure the logic. Whatever draws and acts on the sixth row probably already exists, but that needs a check. A test should check that a tap on row offset 7 selects index 5, that down from 5 wraps to 0, and that up from 0 lands on 5.